MinePointClickListener has unclear parameter names, paramView, paramMinePointActivity and index. They say nothing about what each value is for. The constructor stores index into a field called kind. Rename them so the click and constructor signatures read like the rest of the code. Behaviour stays the same.

Today onClick takes a View called paramView and never uses it. It switches on this.kind and, in the default branch, starts PointChangeListActivity from activity.selfRef. The constructor takes paramMinePointActivity and an int named index, then assigns them to activity and kind. The name index is misleading because the value is not an index. It is the kind that selects the switch branch. I will rename the parameters to view, activity and kind so they match the fields they fill. The sibling click listeners, MineAboutClickListener and LoginClickListener, are getting the same names.

The constructor parameters will now share names with the fields. That is fine because every assignment already goes through this. Callers pass arguments by position, so they do not need to change. There is no change in behaviour to test. The only check is that the project still compiles and that the point-list navigation still opens the same screen.